Both AssetInfoTask and CacheInfoTask read artist, album and year from a MediaMetadataRetriever using the same four copied lines. Any change to which tags are read has to be made twice, and the two copies can drift apart. That tag reading should live in one place.

Right now, after setDataSource succeeds, each task builds an empty TrackInfo and fills artist, album and year by calling extractMetadata with the ARTIST, ALBUM and YEAR keys. Then it returns ShoutcastInfo.titled with the TITLE key. The cause is simply copying. TrackInfo is a bag of public fields, so every caller ends up knowing which keys map to which field. I'm giving TrackInfo a package-private constructor that takes the retriever and fills the three fields itself. Both tasks then just write `tags = new TrackInfo(retriever)`.

The title stays in the tasks. It goes into ShoutcastInfo, not TrackInfo, so I'm not moving it. The call still sits inside the existing try. A RuntimeException from extractMetadata is therefore still caught by the same handler in each task, and fields can still be null when a tag is missing.

This removes TrackInfo's implicit no-argument constructor. Any other code that does `new TrackInfo()` still needs a look. A test should check that the three fields match what the retriever reports, including nulls.